Screens built on BaseActivity implement BleListener, but nothing subscribes them to the Bluetooth manager, so they never hear connect or disconnect events unless each activity wires this up itself. Every such screen should receive BLE events while it exists and stop receiving them once it is destroyed, so a finished activity is not kept alive or called back. Screens also want a short typed way to look up their views.

BaseActivity already implements BleListener with empty default callbacks and registers itself as a lifecycle observer in onCreate, but it never registers with BlueToothMgr2. So the overrides a subclass writes do nothing unless that subclass adds itself to the manager by hand, and a subclass that does so may forget to remove itself. I am putting the registration in the base class: BlueToothMgr2.getInstance().addBleListener(this) at the end of onCreate, and a matching removeBleListener(this) in a new onDestroy override, called before super.onDestroy(). Pairing them in one place means the manager singleton cannot keep a reference to a destroyed activity. I tie it to create/destroy rather than resume/pause so events still arrive while a screen is in the background, which the existing screens probably expect. Subclasses that already add themselves to the manager still need a look, since the manager may then hold them twice, depending on how it stores listeners.

I am also adding a small generic view(id) helper over findViewById that returns a nullable result, and moving the LogUtils import to com.example.kydzremotegenerator.utils, as other files do. A test should start and finish a subclass and check that it gets an event while alive and is no longer registered after onDestroy.